The house detail screen crashes when a video evidence record in the list has no matters type set. Records without a type should just be left out of the recording and video-photo groups, so the page still loads and shows the rest.

In HouseDetailDataDo, after the list goes to adapter_video, tempLXList1 is split into two groups by stream filters. One group keeps recordings, where getMattersType() equals "LX". The other keeps the "LXPZ" and "SPPZ" screenshots and photos, which are then deduplicated by evidence package. Every filter calls equals on the result of getMattersType(). If any element's type is null, the lambda throws a NullPointerException and the whole detail load fails. Probably this is backend data that sometimes has the field missing.

I'm swapping the order so the string literal is the receiver, for example "LX".equals(evidence.getMattersType()). A null type then matches nothing and is dropped quietly, which is what we want. An explicit null guard or Objects.equals would work as well, but this form is shorter and leaves all three conditions reading the same way. Typed records keep the same matching as before. A null evidence element would still throw, and I'm not addressing that here. A test should feed in a list that mixes null-typed records with LX, LXPZ and SPPZ records. It should check that the null-typed ones are excluded from both groups and that nothing throws.